The login module has a new screen where a user who resets their device enters the one-time password. The layout exists, and so does its data-binding class, but the module's data-binding mapper does not know the layout. Inflating it through data binding therefore gives no binding object, and the screen cannot reach its views: the OTP field, the description, the timer, the resend link, the submit button and the shared toolbar. The screen should inflate and bind like every other layout in the module, with no change to the bindings that already work.

The mapper translates an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that internal id, checks the view's tag and builds the matching BindingImpl. Today it knows 54 layouts. They run from LAYOUT_ACTIVITYDUMMY up to LAYOUT_TOOLBARONBOARDING at 54, and they appear to be numbered in alphabetical order of layout name. The nested key table, sKeys, maps each "layout/..._0" tag back to its R.layout id for getLayoutId. activity_reset_device_otp is in neither table. A lookup for it probably falls through to a null result, so the activity never gets its ActivityResetDeviceOtpBindingImpl.

The mapper is a plain registry, so the fix is to register the layout in each place the registry keeps state. That means an import for the binding class, a new internal id constant, a put into the sparse lookup, a case in the switch and a put into sKeys. The switch branch uses the same pattern as its neighbours. It accepts only the tag "layout/activity_reset_device_otp_0", returns a new ActivityResetDeviceOtpBindingImpl(component, view), and otherwise throws IllegalArgumentException with "The tag for activity_reset_device_otp is invalid. Received: " followed by the tag. The tag string has to be identical in the switch and in sKeys. The comment over sKeys warns that getLayoutId and getDataBinder drift apart if one is edited alone.

Alphabetical order would place this layout among the "activity_" entries near the top. Slotting it there would shift every later constant by one and touch dozens of lines for no gain. I am appending it as 55 instead, after toolbar_onboarding, with a short comment naming the screen it serves. Every existing internal id keeps its value, and the only number that moves is the capacity. The SparseIntArray and the sKeys HashMap capacities go from 54 to 55. Those numbers are only sizing hints, but the comment above the lookup ties its capacity to the number of put calls, so I keep them in agreement.

I need to check where the case lands. The comment after the switch says that switch handles ids 51 to 100 and that only 51 to 54 are assigned. 55 falls inside that range, so the case belongs in that same switch next to LAYOUT_TOOLBARONBOARDING, and no new range method is needed. That comment and the javadoc's "dense 1 to 54" wording will read out of date once 55 exists, and both deserve a look.

Beyond this file, the binding class has to agree with what the mapper promises. Its constructor maps seven bindings: a LinearLayout root, the five id'd views, and the toolbar_main include from the core module at index 6. It also calls setRootTag on the root, which should carry the tag the mapper checks. The layout XML must declare those ids and that include. I should also confirm that the activity inflates through DataBindingUtil and not through a generated inflate method of its own.

A test should pin down four things. First, getDataBinder with the activity_reset_device_otp layout id and the correct tag returns an ActivityResetDeviceOtpBindingImpl. Second, the same call with a wrong tag throws IllegalArgumentException carrying the expected message. Third, getLayoutId for "layout/activity_reset_device_otp_0" returns R.layout.activity_reset_device_otp. Fourth, a few existing layouts, especially toolbar_onboarding at 54, still resolve to their own bindings.